The data-binding classes override base methods under opaque names like F7, K7, M7 and U7, so nobody can tell which override does what. A maintainer wants them to use the standard data-binding names (executeBindings, hasPendingBindings, invalidateAll, requestRebind). That way the code reads like ordinary data-binding code and stays consistent across every binding class.

Today ToolbarListBinding calls M7() at the end of its constructor. M7 sets mDirtyFlags to 4 and then calls U7 to ask for a rebind. F7 reads and applies the dirty flags, and K7 reports whether any flags are pending. The variable setter ORs in bit 1, notifies property 231 and calls U7. These are clearly the standard invalidateAll, requestRebind, executeBindings and hasPendingBindings contract. Only the names are unclear, so I rename them and leave the bodies as they are. The flag values and the one-time click listener setup stay exactly the same. One wrinkle: the constructor comment still says "the first F7", so it probably should be updated to read executeBindings.

Because these are overrides, I can't rename just this class. The base ViewDataBinding declarations have to carry the new names, and the sibling bindings (ChartBinding, RefreshListBinding, SectionHeaderBinding, AboutBinding, AttachmentBindingImpl and others) must move together, or @Override will fail to compile. Any remaining callers of the old names still need a look. A test should check that a freshly built binding reports pending bindings, and that executing them clears the flags.